The cache-fallback interceptor and its sibling interceptors are written against HTTP types and methods with unclear one- or two-letter names such as J, Q, W, h_2, a, b, _c, k, vv and Dv. Nobody can read this code, review it or change it safely, and it cannot be built against the standard OkHttp library. I want these interceptors expressed in the normal public OkHttp vocabulary, with exactly the same caching and retry behaviour. Subclasses should override the retry hooks using ordinary request types.

Right now CacheFallbackInterceptor implements an interface called J and overrides a method a(a_2 chain) that returns a W. Requests are Q and builders are Q.a_2. Headers are stripped with _c, a cache directive is applied with k(h_2.HUa) or k(h_2.IUa), and the request is forwarded with chain.b. The behaviour is readable from the comments and control flow. Methods that invalidate the cache pass straight through. A request whose cache control already matches h_2.HUa is re-sent with that directive and no Cache-Control or Pragma headers. A response whose time, from Dv(), lies in the future triggers one re-request. Connect failures, timeouts, other I/O errors (only when shouldRetry allows) and responses of status 500 or above are repeated with the validators removed and h_2.IUa applied. The logic is fine. The problem is that the names say nothing.

Judging by how these types are used, they correspond one-to-one to OkHttp's API. J is Interceptor with intercept(Chain) and proceed. Q and W are Request and Response, with their Builders. _c is removeHeader, k is cacheControl on the builder, and vv() is cacheControl() on the request. The constant used to re-request the forward-dated response is probably CacheControl.FORCE_NETWORK. The one used for the fallback is probably FORCE_CACHE, given the comment about answering from the local cache. Dv() on a response is most likely receivedResponseAtMillis(). The method check d.b.c.g_2.id maps to HttpMethod.invalidatesCache, which fits the "cannot/should not be cached" comment.

I'm doing a straight rename and not restructuring anything. The five copies of the "strip headers, set directive, proceed" block invite a helper, but folding them together now would mix behaviour risk into a change that should be purely mechanical. The catch order also stays as it is. ConnectException and SocketTimeoutException must stay ahead of IOException, and reassigning request after the future-time retry still has to feed the later 5xx check. HttpMethod lives in okhttp3.internal.http, which is not public API. I'm keeping it because it maps exactly onto the current check, but it may move between OkHttp versions, so I should note that.

The edge cases are all about getting the mapping right. If I swap FORCE_NETWORK and FORCE_CACHE, the fallback would hit the network instead of the cache, and nothing would fail to compile. The early-return comparison uses toString() on both cache controls, and that has to keep comparing against the same constant the block applies. The protected hooks shouldRetryRequest and shouldRetry change their parameter type from Q to Request. Every subclass that overrides them needs updating, and I still need to check where those subclasses live.

Several other files move over in the same way. NotModifiedRetryInterceptor and CacheControlRewriteInterceptor get the same Interceptor, Request, Response and CacheControl names, and SignatureInterceptor gets the same Interceptor, Request and Response names. In the rewrite interceptor, Av(), bd() and the cache-control accessors become isSuccessful(), header(), noCache() and noStore(). The signing code switches to HttpUrl, Headers and okio ByteString for the md5 hex. The build also needs the okhttp3 and okio dependencies wired in place of whatever currently provides the d and e packages. That still needs a look.

A test should run the interceptor against a scripted chain and check five things. A POST is forwarded unchanged. A FORCE_NETWORK request comes out without Cache-Control or Pragma headers but still carries the FORCE_NETWORK directive. A 503 response is replaced by a second request that carries FORCE_CACHE and no If-None-Match or If-Modified-Since. An IOException is rethrown when shouldRetry returns false. A subclass overriding shouldRetryRequest to return false gets the original 5xx back. Together these would catch a swapped constant or a mis-mapped accessor.